Registering for a regular deal from the deal details screen does nothing visible. The request goes out, but the screen never learns the outcome. The deal is not marked as registered, the user's points are not reduced, and errors such as an insufficient balance or an existing registration are never surfaced. Deals that need a code cannot send that code at all. Registration should report success or the specific failure back to the screen, and code deals should register with their code. Without this, users cannot tell whether they are in.

Today `registerInBid` only takes a bid id and calls `registerOnBid`. The callback logs the response and then tests `resp!!.equals("200")`. That compares a `SponsorsResponse` object with a string, so the branch is never taken, and its body is empty anyway. A null body would crash on the `!!`. The comment above the call admits that no LiveData is updated. The draw and sealed flows already expose `bidDrawRegisterStatus` and `bidSealedRegisterStatus` for the activity to observe, so this generic registration gets its own `bidRegisterStatus` in the same style.

For code deals I add an optional `code` parameter that defaults to empty. An empty code keeps the existing `registerOnBid` path, and a non-empty one calls `registerOnBidWithCode`. That keeps existing callers compiling and avoids a second near-identical function. The client interface needs that new endpoint method. In the callback I check the body for null and switch on `resp.error`. A value of 0 posts "success", 256 posts "InsufficientPointsBalance", and 2097152 posts "User Already Registered In Bid". Any other code goes to a toast through `APICommunicationErrors.fromInt`. Failures still only log.

The activity needs an observer that reacts to "success". It should mark `isRegistered`, write the deal into `DealsFragment.dealsList` when the stored position is in range (otherwise queue it), deduct `registrationPointsFee` from the saved user, and flag home points for refresh. It should probably also handle the two failure strings. A test should cover four things: a code deal sends its code, error 0 flips the deal to registered and lowers the balance, the 256 and 2097152 codes post their strings, and a null body doesn't crash.